The factory methods in CheckoutProductCardBuilder build five kinds of checkout view holders: item review, item warning, price change, shipping quote and legacy item fallout. Each one calls its view holder's Builder with named arguments. The Builder constructors are being reworked in other files, and these named call sites now tie the factory to parameter names it should not depend on. The factory should keep compiling and keep passing the same values in the same order to every Builder. That includes the EDLC flag, which is still derived from whether the user is close to a store.

Each factory method in CheckoutProductCardBuilder builds a Builder for one view holder type. It passes userManager, config, parent, a flag that is the negation of lafSelectors.closeToStore(), abacus and configurationManager. It then applies the caller's configuration lambda and calls create(). All five calls label their arguments by parameter name, including showEdlc for the flag. The work on the Builder constructors in other files probably means those labels will no longer resolve. The names may be changing, or the Builders may move to a form where Kotlin named arguments are not allowed. Either way, this file would stop compiling even though the values it passes are unchanged.

One option is to rename the labels here to whatever the new parameter names become. That just repeats the coupling, and it only works if named arguments stay available at all. Passing the arguments by position removes the dependency on names. The values and their order stay as they are now: userManager, config, parent, the closeToStore-derived flag, abacus, configurationManager. Everything else about each method stays as it is. The parent and configuration parameters, the apply(configuration).create() chain and the negation of closeToStore() all remain unchanged.

The risk is that positional calls now depend on order. Before switching, I need to check that each of the five Builder constructors still declares its parameters in exactly that order. I also need to check whether any of them has a default value or an extra parameter in the middle. Most types are distinct, so a swap would probably fail to compile. The flag is the exception: if a Builder gains a second Boolean next to it, a swap could compile silently. I'll look at each Builder's constructor signature with that in mind, and also search for other places in the project that construct these Builders with named arguments.

A test should pin down that each factory method still passes the correct EDLC flag. When closeToStore() returns true, the created holder should not show EDLC, and when it returns false it should. The test should also check that config, abacus and configurationManager reach the Builder unchanged, so a later reordering of constructor parameters fails loudly instead of quietly mixing up values.